The chart views have unclear local and parameter names. There is a dash length called `eac` in WeightScrollView, a `setTotalWidth` parameter that shadows its field's underscore name, and a misspelled `total_witdth` in BarChartView. These names make the drawing code harder to read and review. I want clear, conventional names, with no change in behaviour.

In WeightScrollView's constructor, a local `eac` holds `Global.dip2px(context, 2)`. That value is used for both the on and off lengths of the DashPathEffect on `_levelLinePaint`. The name says nothing about what it is, so I'll call it `dashSize`. The `setTotalWidth` setter takes a parameter named `_totalWidth`, which is the same as the field. Because of that, the assignment depends on `this.` to tell them apart. Renaming the parameter to `totalWidth` removes that confusion, and the field keeps its underscore name, which onLayout probably reads. In BarChartView's layout code, the local `total_witdth` is both misspelled and snake_case, so it becomes `totalWidth`.

All of these are plain renames of locals and parameters, so callers and fields are not affected. The only thing to confirm is that every use is renamed consistently in each scope: the dash array, the setter's assignment, and the even-count branch, odd-count branch, comparison and centring in BarChartView. Nothing new needs a test. The existing layout behaviour, such as the centring offset when the total is narrower than `width`, should stay exactly as it is.